The design tests open each design's entry screen by building an intent straight to the entry activity. That skips the app's real routing, which reads the design number and mode from AppHelper and picks the screen. So a broken mapping from design number to activity would go unnoticed. Each test should enter through the same selector screen the app uses, and check that it lands on the expected design activity. The temporary inline catalogue seeding in the shared test steps should also go, now that a shared catalogue fill is available to the tests.

Today DesignSteps.open puts the design number into AppHelper.authToken and the mode into AppHelper.authSecret. Then it hand-builds an Intent for the entry class and launches it with Robolectric. The javadoc claims the screen is started "as SelectDesignActivity starts it", but SelectDesignActivity never actually runs. Its choice of activity for a given design and mode is never tested. DesignSteps also still holds fillCatalogue, a stopgap that inserts six rows into AllApps and two into TagMaster with raw SQL. Design1Test, Design5Test and Design6Test now call Catalogue.fill() in their @Before, so this copy should be deleted.

The fix is to run the real path. After setting the two AppHelper fields, I build and set up SelectDesignActivity. I take the intent it started from shadowOf(select).getNextStartedActivity(). I assert that its component class name equals entry.getName(), then build the entry activity from that intent. I prefer this to adding extras to the hand-made intent, because copying the selector's intent by hand would go stale whenever the real one changes. Using the selector's own intent also carries any extras it adds. I'll update the javadoc to say the sequence follows StartActivity: design and mode into AppHelper, then SelectDesignActivity.

The selector runs before ShadowChoreographer.setPaused(true). That keeps pausing scoped to the design screen, where endless animations have to end on idle. One edge case: if SelectDesignActivity starts nothing for some design or mode, intent is null and getComponent() throws. That is an acceptable loud failure, though an explicit non-null assert would read better. I still need to check that every design and mode pair the tests use, such as "1" with "ExitApp" or "MoreApp", routes to the expected class. That check is the assertEquals in open, so every existing design test now covers the routing.